If the requested preview or picture size is rejected while opening the camera, the camera stays held, so every later attempt to open it fails. Also, when starting the preview fails, the error is only printed and the caller carries on with a dead preview. Both failures should leave the camera reusable and be reported to the caller.

The open path in CameraUtils gets a camera, checks it for null, and then sets the recording hint, preview size and picture size, applying them with setParameters. On many devices an unsupported size makes setParameters throw a RuntimeException. Nothing releases mCamera when that happens, so the hardware stays locked. I'll wrap the parameter block, call the existing releaseCamera() in the catch, and rethrow so the caller still sees the failure. Probing supported sizes first might avoid the throw, but it would not cover every case, and release-and-rethrow is the smaller fix.

The preview start catches IOException and only prints the stack trace. I'll wrap it in a RuntimeException with a cause, so "Unable to start preview" reaches the caller the same way the open failure does. Callers may need a look to make sure they handle this exception. A test should pass an unsupported size, expect the exception, and then check that a second open succeeds.